The splash screen and the other activities drive the ad SDK through single-letter methods and callbacks like a(), c(), d() and e(). A reader can't tell which call loads, shows or destroys an ad, or which callback means "dismissed". That makes the splash-to-MainActivity flow hard to follow and easy to break. The ad code should use the SDK's descriptive names for loading, showing, destroying, and for each listener callback. The splash must still move on only after the interstitial is dismissed or fails.

Right now Splash creates an InterstitialAd and calls a() on it before attaching the listener. The listener's a(Ad) calls interstitialAd.c() and logs "load". The listener's e(Ad) starts MainActivity and finishes, and onDestroy calls d(). The class comment only makes sense if you already know that a() means load, c() means show, and e() means dismissed. The fix is to switch to the named API. The calls become loadAd, show and destroy, and the overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The bodies stay the same, so behaviour should not change. onError already has a readable name and stays as it is. I'll also rewrite the class comment in these terms and note that onAdLoaded shows the ad.

This can't be done in Splash alone. Web and MainActivity implement the same listener interfaces and call the same methods, so they need the same renames. That includes their AdListener banners, where b() becomes destroy() and adError.b() becomes getErrorMessage(). The isAdLoaded checks in the back handlers and the comments that mention e() or c() change too. Any remaining files that use the letter names still need a look, because a leftover override would stop compiling against the renamed interface.

Load is still requested before the listener is set, and I'm leaving that order as it is. A manual check should confirm that the splash advances only on dismissal or error, and that back navigation in Web and MainActivity still shows the loaded ad.